In limited-steps mode with several players, the player who uses up their last step ends the whole game, even though the other players still have steps left. The game should only be lost when no one is left to play. When a player takes their final step, that last pair should still be checked and credited to them. Then they should drop out, and the turn should pass exactly once to the next player, whether the pair matched or not. The game-mode tests need to cover this.

Today GameManager counts the attempts of the current player. In mode 2, once attempts_count reaches limitedStepsArray[mLevelNumber], it calls gameLoose() straight away, whatever the number of players. checkForMatch() still runs afterwards, but the game is already over for everyone. In GameManager I plan to split this. The last step retires the current player when someone else is not yet retired, and it calls gameLoose() only when nobody else is left. checkForMatch() still runs while the state is ONE_PRESSED, so the pair is scored for the player who took it. After that, a retired current player hands the turn on. A match normally keeps the turn, so that case needs the explicit hand-off. A mismatch already passes the turn inside checkForMatch(), so it must not pass twice.

The test helper `manager` never set a game mode, so every game it built used mode 0. I'll give it a mode argument that it stores as "game_mode" in the bundle. The existing tests then pass 0 explicitly, with their other arguments unchanged.

The new test should cover both outcomes of the final step. It sets up a mode 2 game at level 0 with three players, which is 8 steps each, on six cards: 0, 1, 2, 3 and a pair of 9s. It plays 21 missed pairs, alternating cards 0/1 and 2/3, so each player has used 7 steps and it is player 1's turn. Player 1's last step is then either another miss (2/3) or the 9s. In both cases the turn must land on player 2, not player 3, which shows the turn moved exactly once. opened_cards_player_1 must be 1 after the match and 0 after the miss, which shows the final pair counted for the retiring player. Player 2's count stays 0.